Looking up a single report element by query fails when nothing matches. Instead of a clear "no result", the call throws an IndexOutOfBoundsException. It also maps every match even though only the first is used. An empty result should come back as null so that callers and the REST search/retrieve path can handle it.

Today findReportElement calls getDocHeaders with no sort and no paging. It then maps every DocMM into a ReportElement, setting comment and doctor name from the report model. It collects them all into a list and calls get(0). With zero headers that get(0) throws IndexOutOfBoundsException. With many headers it builds elements that it throws away, and each of them calls getReportDoctor().getName(). That is wasted work, and a bad later header could throw even though only the first matters. I could guard with an isEmpty check before get(0), but the stream already has findFirst. Because streams are lazy, findFirst maps only the first header, and orElse(null) gives the empty-result value. That also lets the Collectors import go, and the comment should say the new contract.

Callers still need a look to see whether they expect an exception or handle null. A test should pin down a query with no matches returning null, and a match returning the first element's comment and doctor.